The tab pager adapter is hard to read and incomplete. Its base class, its transaction field and its null checks use unclear type names. It also never supplies the fragment for a given position, so the pager has nothing to display. It should read as a standard fragment pager adapter with the usual Kotlin parameter checks. For each tab position it should return the fragment at that index.

Today `TabPagerAdapter` extends a base class whose name tells me nothing. It holds its transaction in a field of an equally unclear type, and the constructor checks `fragments` and `titles` through `ILL_2.Ilil`. The constructor then stores the manager and both lists. The title lookup returns null in one branch and otherwise `list.get(i)`. The page count comes from `fragments` alone. What is missing is the method a fragment pager calls to get the page for a position, so the tabs cannot show content. I will point the imports at `FragmentPagerAdapter`, `FragmentTransaction` and `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. Then I will override `getItem` to return `fragments.get(i)`. Indexing the existing list directly keeps the fragments and the count in step. Creating fragments lazily would not fit, because callers already hand in built instances. Several other files need the same switch of the null-check helper. A few of them still qualify it with the `Lu4e28i` package, so those still need a look.

A position outside the list will throw from `List.get`, which is acceptable while the count is tied to `fragments`. `titles` is a separate list and may be shorter, which the title lookup handles through its null branch. A test should pin down three things. `getItem(i)` must return the same instance as `fragments.get(i)` for every position. A null `fragments` or `titles` must fail naming that parameter. The count must follow the fragments list.